The class DataContentProvider has a number of throwaway local variables that are assigned once and then immediately returned or passed on. Examples are the spec resource id, a RequestResult alias, the search URL string, the cursor returned from the list-style fetch, the per-row ContentValues, and the executor's result. They add noise to an already long provider and make the data flow harder to follow. I want these spots tidied so each value goes straight to where it is used, with no change in behaviour. The file should then read more cleanly and be easier to maintain.

The provider has several places where a value is stored in a local and then used exactly once on the next line. In the spec-loading block, getSpecResourceId() goes into resourceId before being handed to Specs.loadIfNecessary. In the response handling, requestResult is aliased to result only so that getResult() can be called on it. getUrlForContent declares searchUrl at the top, assigns it from pageToUse.getUrl(), and returns it. The uncertain-content path assigns getRemoteContentLikeAList into returnCursor and returns that on the next line. The table-writing loop builds object1 only to insert it. The request helper stores doRequest's result and returns it. None of these locals is read anywhere else in those blocks, so they exist only as named temporaries.

I plan to inline each one: pass the call result directly as the argument, call getResult() on requestResult itself, and return the expressions directly. I'm leaving the other locals alone because they either carry meaning or are reused. Examples are returned and transformed in the page-transform flow, listPage and pageToUse in getUrlForContent, and the mapper in the loop. Removing those would hurt readability instead of helping it.

The main thing to check is evaluation order and side effects. In the spec block, getSpecResourceId() is now evaluated as an argument inside the same try, so any exception it throws is still caught by the Throwable handler. Java evaluates getContext() and null before it, which differs from the earlier order where getSpecResourceId() ran on the line before Specs.loadIfNecessary. None of those calls should depend on each other, but that is worth a quick look. In the uncertain-content path, returnCursor is probably still declared and used elsewhere in that method, so the declaration stays and only this assignment-then-return becomes a direct return. The IOException catch still wraps it. The insert loop still evaluates reduceToContentValues once per item.

No behaviour is meant to change, so existing tests should keep passing untouched. If I want coverage, I would check three things. First, a query against a list page still returns the same cursor rows. Second, getUrlForContent still prefers the spec's list page URL when a spec exists. Third, a failing getSpecResourceId is still swallowed and leaves spec null.